The no-op bridge implementation inside HybridGameActivity has parameters with generic, misleading names such as token, event, subject, tag and nonceId. These names say nothing about what each callback actually receives. For example, openNativeConversation's four arguments look interchangeable, and close appears to take a token. Anyone reading or later filling in these stubs can easily pass or interpret the wrong value. The stub parameters should carry names that describe what each one is, so the code reads clearly. Behaviour should not change.

HybridGameActivity builds an anonymous bridge object, and many of its overrides are empty bodies. The parameter names on these stubs are placeholders. updateWindowSize, triggerPurchase, downloadLink, openNativeProfileOverlay, navigateToProfileActivity, openLinkInBrowser, setToolBarColor, close, updatePageTitle and updateTextColor all take a single parameter called token. The multi-argument ones, navigateToMessageActivity, updateButton, updateTopBar and openNativeConversation, use event/subject/tag/token or nonceId/tag. None of these names matches what the bridge actually passes.

I'll rename each parameter to reflect its role. The single-argument ones become flags, json, link, userId, toolBarHexColor, fallbackUrl and pageTitle. navigateToMessageActivity gets userId, userName and userPhoto, and openNativeConversation adds matchId. updateButton gets buttonId and buttonText. updateTopBar gets title, iconLeftAction, iconLeft and iconRight. The names should probably match the parameter names declared on the bridge interface, which I still need to check. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name, so matching the interface avoids both problems.

I'll leave openLinkInApp, share and copy as they are, since their event/tag/subject/value names aren't clearly wrong without more context. paste and openLinkedAccounts take no parameters. All bodies stay empty and no types or arities change, so behaviour is identical. No test can observe this change. A compile check is enough, plus making sure no call site passes named arguments using the old names.